Catalog search breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The term is pasted raw into the request URL, so the server gets a garbled or truncated query. Searches should return correct results whatever the user types.

In CatalogFragment, when `search` is non-null, the request string for RequestJsonAsyncTask is built by concatenating `catalogId` and the raw `search` text onto "servlet/catalog/item?action=list&id=...&search=". Nothing escapes the term. A space gives an invalid URL. An "&" or "=" splits the term into extra parameters. A "#" cuts off the rest. Non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to percent-encode only the search value, and Android's `Uri.encode` does that with UTF-8. I prefer it over `URLEncoder.encode` because it writes spaces as %20 rather than "+", and it needs no checked charset exception. I leave the `catalogId` and `categoryId` branch as it is, since those are IDs.

I still need to check that RequestJsonAsyncTask does not encode the request string a second time, which would double-escape the term. The server side should decode UTF-8. A test should search for terms with a space, an "&", and accented letters, and check that each one reaches the server intact.